The method that sets the web view's cache mode is named setLoadState, which hides what it does. Callers also pass the bare number 2 instead of the named WebSettings constant. Both make the reload paths hard to read. The name and call sites should say plainly that caching is being switched off.

Right now setLoadState(int cacheMode) only calls webView.getSettings().setCacheMode(cacheMode). Its own doc comment already calls the argument a cache mode, so "load state" is just a misleading name. Two callers pass the literal 2. One is the branch that handles actions such as COUNTRY_CHANGE after the process-kill check, and the other is reload(). A reader only learns that 2 means LOAD_NO_CACHE from the parenthetical in the comment. I'll rename the method to setCacheMode so it matches the WebSettings call it wraps, pass WebSettings.LOAD_NO_CACHE at both call sites, and remove the "(2)" from the comment.

I considered dropping the wrapper and calling the settings directly. But it is final and not private, so other classes in the package might call it, and I still need to search the project for other uses of setLoadState. Behavior does not change. The constant has the same value, so existing tests should pass as they are. A simple check is that reload() leaves the settings at LOAD_NO_CACHE.